When a setting with an existing id is saved, the old record is deleted before the new one is written. If writing the new record fails, the previous value is lost and the store has no setting for that id. A failed save should leave the previous setting in place.

Today the add method looks up an existing setting by id and, if one exists, calls deleteSetting, which removes every record with that id. It then serializes the new setting and calls recordStore.addRecord. If addRecord throws a RecordStoreException, for example because the store is full, the delete has already happened, so the user loses the old value. I considered adding before deleting, but deleteSetting matches by id and would then probably remove the new record too. So I'll keep the order and restore on failure. I serialize both the new and the old setting up front, while the old object is still at hand. If addRecord fails, I write the old bytes back, notify observers that the old setting was added, and rethrow the original exception.

Edge cases: if there was no previous setting, nothing is restored and the exception simply propagates. The restore call can itself throw, and then that exception replaces the original one. I accept that. A test should make addRecord fail on the first call and check three things: the old setting can still be read by id, the exception reaches the caller, and observers are not told the new setting was added.